The Facebook sign-up callback uses the raw FacebookCallback type, so its success handler gets the login result as a plain Object and casts it by hand. It should take a typed LoginResult, so a mismatch is caught when compiling rather than when running.

Today SignUpFacebookCallback implements the raw FacebookCallback, so onSuccess takes an Object and immediately casts it to LoginResult. It then builds a GraphRequest.newMeRequest from its access token, with a ProfileCallback holding the result. The raw type is the whole cause. It gives up the compiler's type checks, and anything that is not a LoginResult would only fail as a ClassCastException inside the cast. The same cleanup is being applied to the banner comparator, which moves from Comparator<Object> to Comparator<Banner>.

I am parameterizing the interface as FacebookCallback<LoginResult> and changing onSuccess to take a LoginResult directly. Keeping the raw type with an instanceof guard would hide the problem, not remove it. The onSuccess body after the cast stays the same. I still need to check that onCancel and onError compile under the typed interface and that the place registering this callback passes a matching type. A test should confirm that a successful login issues the me request with the result's access token.